The navigation argument classes do not share one contract. NavigateToShareDialog implements NavArgs2, while some of its sibling classes implement an interface named x35. Null-argument failures are reported through several different helpers, and the hashCode and toString pieces come from different utility classes under different names. The wanted outcome is that every navigation directions class, including the share-dialog action, implements the AndroidX navigation directions interface. They should also report a null required argument the same way and build their hash and string form the same way. Then the navigation component can accept them directly, and all of them can be maintained as one family.

Today NavigateToShareDialog implements NavArgs2 and takes four required strings: title, url, imageUrl and channel. For each one it calls Logger2.fail when it is null and then throws null, so construction never completes even if the logger returns. Its hashCode passes a running field-by-field hash to ObjectHashUtil.combineHash along with the action id R.id.navigateToShareDialog, and its toString starts from ObjectHashUtil.newBuilder. The sibling classes do the same things with different names. One uses Logger2.reportNullArgument and another ArgumentErrors.raise. For hashing and string building they use NavArgsSupport.combineHash/startToString, ObjectHelpers.combineHash/builderWithInt, or HashUtils.builderOf/startBuilder. The underlying problem is that one concept is spread across many names, and the interface most of these classes implement is not the navigation library's own.

I am making this class implement androidx.navigation.NavDirections directly, so it can be handed to navigate calls without an adapter. Its getActionId and getArguments probably already match that interface's shape, but I still need to check the middle of the file. I am also pointing it at one Errors.fail and one HashUtils with combine and newBuilder. HashUtils.combine computes (partial + value) * multiplier + last, and newBuilder appends prefix, action id and suffix. I could keep ObjectHashUtil as the shared home and move the others onto it. I prefer a single small helper named for its purpose, applied the same way to every directions class, including the new WebViewAction.

The behaviour must not move. Each null check still throws null after Errors.fail, so a null argument still aborts the constructor. The hash arithmetic passed to combine keeps the same expression and the same 31 multiplier. The toString prefix "NavigateToShareDialog(actionId=" and suffix "){hideNavbar=" stay the same. Whether ObjectHashUtil.combineHash produced exactly what HashUtils.combine produces still needs a look. If it did not, hash values change, which matters only if something stores them.

Everything else that references NavArgs2, x35, Logger2, ObjectHashUtil and the other helpers has to be migrated or removed. Errors.fail must exist for all these callers. A test should check four things. A null for each of the four arguments throws. Two instances with equal fields have equal hashCodes, and that hash equals the hand-computed formula. toString yields the expected text with the real action id. Finally, an instance is assignable to NavDirections with getActionId returning R.id.navigateToShareDialog.